The Babel native tab fragment on the search results page no longer builds against the reorganised search library. The results page's presenter has changed type, its adapter is now exposed under a more general tracking type, and the helpers for parsing JSON, reading strings and the tracking counter have moved. The fragment should build again and behave exactly as before: the same parameter parsing, the same bottom margin, the same empty-view message, and tracking that still works when the host offers a product-list tracking listener. When no such listener exists, tracking should be skipped quietly rather than crash.

Right now the fragment parses the "params" bundle string with JsonUtil.parseJsonObject. It sets the container's bottom margin to topHeight minus SearchConfig.mtaCounter, and it reads the empty-view text through ResourceUtil.getString2. To find its tracking listener it takes the hosting ProductListActivity, asks it for a SearchPresenter through getSearchPresenter(), and returns that presenter's getAdapter() directly as the IProductListMtaListener. That direct return only compiles because the old adapter type was itself a listener. Once the library is reorganised, none of those four references line up any more.

The mechanical part is easy. The JSON parsing moves to SearchDataUtils, the string lookup to SearchResourceUtil, and the counter to ShopMtaTracker. I'll keep the call sites identical so behaviour doesn't drift. The bundle-null guard stays as it is, so without arguments originalJsonObject stays null and the empty view still shows. The margin formula keeps its form, so it can still go negative when the counter exceeds topHeight, as the comment already notes. The empty view still gets 160dp converted to pixels plus the travel "no result" string.

The listener lookup needs real thought. getSearchPresenter() probably returns ProductListPresenter now, and its getAdapter() is typed as ExposureTracker. That is a wider type, and nothing guarantees it implements IProductListMtaListener. A plain cast would compile, but it would throw ClassCastException whenever the adapter is some other tracker. I could also change the presenter's getAdapter() signature back to the listener type, but that is a wider change that other callers of getAdapter() likely depend on. It isn't this fragment's call to make. An instanceof check fits better, because the method already has a null contract: callers skip tracking when it returns null. A non-listener adapter therefore joins the existing null cases, which are a host that isn't a ProductListActivity and a missing presenter. I'll update the Javadoc to list that third case. I'll leave the local variable name searchPresenter alone to keep the change small.

Other places in the project that import SearchPresenter, JsonUtil, ResourceUtil or SearchConfig.mtaCounter probably need the same treatment. They still need a look, since this fragment is unlikely to be the only caller. I should also confirm that ProductListActivity.getSearchPresenter() really returns ProductListPresenter now and that getAdapter() is typed as ExposureTracker. The instanceof check rests on that.

For tests, I'd host the fragment in a ProductListActivity and cover three cases. When the presenter's adapter implements IProductListMtaListener, getProductListMtaListener must return that same instance. When the adapter is some other ExposureTracker, it must return null without throwing. With a non-ProductListActivity host, or no presenter, it must return null. A test should also pin that missing or invalid "params" still leads to the empty view with the travel no-result message. Another should check that the bottom margin equals topHeight minus the tracker's counter, so the move to the new counter didn't change the arithmetic.